The notification type enum is called NotificationType2. The name reads like a leftover second version and says nothing about what the enum describes. Rename it so it clearly describes user notification types, without changing how notifications are stored, filtered or built.

NotificationBuilder holds a final type field of NotificationType2, and its constructor takes one. The Javadoc on the build method says the concrete handler class is resolved by that type. The same enum appears in UserNotification.getType, the DAO filter mapping, NotificationMapper, NotificationFilter, NotificationSettingsMapper and NotificationUserSettings. I am renaming the enum itself to UserNotificationType and updating every reference, including the builder's field, constructor parameter and Javadoc link. I rule out a second enum alongside the old one, because an enum cannot be extended or aliased, and keeping both names would only double the confusion.

Only the type name changes. The constants, keys and handler classes stay as they are, so persisted keys still resolve through fromKey. Settings stored by constant name still parse through valueOf, and the names emitted via Enum::name stay the same. The odd getTypeName2 on UserNotification is outside this rename. Tests should confirm that a builder built from a stored key still produces the right handler, and that fromKey and fromHandlerClass round-trip for every constant.